The Robolectric test helpers repeat the same work in several test packages, and each copy works a little differently. Bills, payments and meter-read tests each carry their own way to tap a bottom-bar tab, to list a view's shown texts, to pick an account on the selection sheet, to get MainFragment, and to deliver a link intent. One taps by title, one by position, one by tab type. I want one shared set of these helpers that every feature's tests use. That way the copies can't drift apart, and a change to the bottom bar means fixing one place.

The bills test helpers define `AppTest.tapTab(activity, titleRes)`, which waits until an `AHBottomNavigation` child has that title and then clicks it. They also define `View.shownTexts()`, which collects visible TextView texts in layout order. The main package has its own `FragmentActivity.tapTab(title)`, which fails straight away if the tab isn't drawn yet. Payments taps by `TabBarItemType`, and meter-read taps by position on the assumption of a fixed DEFAULT account tab order. Position-based tapping breaks as soon as an account shows different tabs, and the title check with no wait is racy. The bills version is the most robust of these, since it waits and matches by string resource.

I'm moving that bills `tapTab` into the main helpers in place of the title-string one. `shownTexts` goes to the main package too, and bills will import it from `com.solmenix.cxr.main`. The bills file then no longer needs its View-group, TextView, `AHBottomNavigation` and `R` imports. In `openMore`, the wait and the tap become a single `tapTab(activity, R.string.more)` call. Payments drops its own `mainFragment`, `tapTab` and `chooseAccount` and uses the main ones. Meter-read drops its positional `tapTab` and `pickAccount`. `deliver` and `openLink` widen from `InitialActivity` to `FragmentActivity` and call `onNewIntent` through `ReflectionHelpers`, so tests on any activity can hand in a link.

Every caller across those packages still needs checking: positional and `TabBarItemType` calls have to become string-resource IDs. The tests themselves should keep passing without changes to what they assert. It's worth confirming that tapping by title still lands on the same tab the old positional calls reached.